The class that models one node of a captured view hierarchy has a single-letter name, `b`, in the `com.instabug.bug.k.b` package. The name says nothing about what the class is. It also collides with another class named `b`, the one that draws a node's bitmap. That class can't import the node type, so it spells out the fully qualified name everywhere. The node type should get a descriptive name that is used consistently by every class that builds, walks, serializes or saves nodes. Capture behaviour must not change at all. The goal is code that is easier to read and change.

Right now `ViewTreeCapture` takes and returns `b` everywhere. That covers `inspect`, `flatten`, `toObservable`, the four padding-aware bound helpers, `addChildren`, `getBoundsJson`, `getVisibleRect` and `collectNode`. The serializer class `a` does the same, with `a(b)`, `b(b)` and the root-node setup, and so do the `a$f` and `a$g` functions. The bitmap helper, itself a class `b`, writes `com.instabug.bug.k.b.b` in full for its `Observable`, its `Callable` and its private `a` method. `ViewHierarchyDiskUtils` uses the fully qualified form as well. A reader sees `b childNode = new b()` next to calls like `childNode.b(false)` and has to work out which `b` is meant.

The root cause is the type's name. Java has no import aliasing, so the only ways out of the clash are to rename the node type or the bitmap class. The node type is the one used in signatures across every capture class, so renaming it gives the most clarity. I'm choosing `ViewHierarchyNode`. The class's own javadoc already describes it as a node of a captured view hierarchy, and the local variables are already named `viewHierarchyNode`. Once the name no longer clashes, the bitmap helper and the disk utilities can import the type normally and drop the qualified names.

I'm keeping this a pure rename. The accessor methods on the node (`l()`, `m()`, `g()`, `j()`, `n()`, `f()`, `h()` and the overloaded `a` and `b` setters) stay as they are. Renaming them at the same time would spread the change much wider and mix a type rename with API churn. Overload resolution doesn't change either. `b(ViewHierarchyNode parent)`, `b(false)` and `b(String.valueOf(i))` still take distinct parameter types, so each call still binds to the same method. The raw `List` return of `flatten` and the unchecked casts of `f()` to `ArrayList` keep their current shape, with only the element type renamed.

Comments and javadoc that mention the type by its old name need updating too. In class `a` there is the note that marks the root so `b(b)` serializes its children. In the node class there is the javadoc saying `a(b)` appends without checking for duplicates. Leaving these alone would make them point at a type that no longer exists. I also need to rename the node class's file and fix its own self-references: the children list `g`, the parent field `f`, the `a` and `b` parameters, and the `h()` return type. Every other file that references the node type probably needs the same update. That includes `com.instabug.bug.k.b.c`, which `ViewHierarchyDiskUtils` calls to flatten a tree, and I still need to check it for uses of `b`. A full build will surface any reference I miss.

Behaviour must be identical. `flatten` stays pre-order and only descends into nodes where `n()` is true. The bound helpers keep their min/max-with-padding rule. `getBoundsJson` still divides the visible bounds by the level with integer division. `collectNode` still skips views that aren't `VISIBLE`. The `R.id.instabug_extra_screenshot_button` and `R.id.instabug_floating_button` children are still skipped in `addChildren`. None of that logic is touched.

The main check is that the project compiles with no remaining references to the old type name. Beyond that, the existing behaviour tests should keep pinning down the same facts. `flatten(null)` returns an empty list. The pre-order sequence of a small tree is unchanged. Children of a node whose `n()` is false are excluded. A bounds example such as max(90, 100 + 16) = 116 still holds. `getBoundsJson` still scales by the level.